The generated view-binding classes for the unique-ID shop screens, and for other screens such as the domino skin fragment, call view-lookup and click-listener helpers from small in-project packages (bindings, bindhelper) instead of the ButterKnife runtime. Meanwhile they already implement ButterKnife's Unbinder. This leaves two parallel helper copies that can drift apart and makes the binding classes harder to maintain. The binding classes should rely on ButterKnife's own support code for required-view lookup, casting and click handling, while still binding the same fields by the same IDs with the same error descriptions.

Right now UniqueIdBagFragment_ViewBinding looks up each of its seven fields through ViewBindingUtils.findRequiredViewAsType, which it imports from the bindings package. Each call passes the source view, an IdRes id, a description string such as "field 'mTitleView'", and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method that takes the same four arguments in the same order. So the local helper is probably just a copy of it, and I can swap the call target without touching the arguments.

This file has no click sources, so all I need here is the import change and the seven call sites. Switching imports this way is simpler than keeping the local helpers and adapting them, and it leaves one implementation to trust. The sibling bindings need a little more: the search and main unique-ID fragments and the domino skin fragment also use findRequiredView, castView and an abstract ClickListener with doClick. Those map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The domino file imports from bindhelper rather than bindings, so there are two local helper packages to retire. Before deleting them I still need to check that nothing else references them.

One edge case is behavioural. I should confirm that the local ClickListener behaves like DebouncingOnClickListener, because the ButterKnife version suppresses rapid repeat clicks, and a plain listener may not. The description strings stay as they are, so a missing-view failure should still name the field. The ids still come from IdRes.

A test should inflate a layout that lacks one id and check that the thrown message still names the field. It should also check that every field is populated and has the right type when the layout is complete. For the click-bound siblings, it should check that a click reaches onClick and that unbind clears the listener.